When a hatch carrier is deleted elsewhere while a centre's list still shows it, its detail screen loads no records. Tapping 编辑 (or confirming delete) there then crashes the app. Instead, edit should open nothing and delete should do nothing.

In HatchManageDetail, the edit_ click handler reads mObjList.get(0).getCODE() and only guards against a null CODE. The delete confirmation's positive button calls baseGetData.orderDel with mObjList.get(0).getPK_GUID() and has no guard at all. If the detail request comes back empty because the record was removed after the list loaded, mObjList has no items. Both paths then fail on get(0) with an index exception, not a null. The fix is an emptiness check before each get(0). For edit, I fold it into the existing condition, so an empty list behaves like a null CODE and nothing opens. For delete, I return early inside the lambda, so no request is sent.

I prefer guarding at the point of use over disabling the buttons when the load finishes. The guard holds whatever the timing of the async load. The test should delete the carrier's KPCY_HATCHDETAIL record first, then open the detail, tap edit_, and assert that no activity starts.